The generated-style binding classes, such as WelfareCenterBinding, mark nullability with annotations from an in-house app.annotations package, including an oddly named Nullable2. Tooling does not recognise these, so nullability warnings and checks stay silent. Every binding class should use the standard AndroidX nullability annotations, so lint and the IDE treat these parameters and fields the same way they treat other AndroidX code.

Right now WelfareCenterBinding imports NonNull and Nullable2 from app.annotations. It applies Nullable2 to the static sIncludes and sViewsWithIds fields, to the bindingComponent constructor parameter and to the variable parameter of setVariable. It applies NonNull to the root view. Lint and the IDE only understand well-known annotations such as androidx.annotation, and it is unclear what Nullable2 even means. So none of this nullability information does anything. The class already depends on androidx.databinding, so pulling in androidx.annotation adds no new kind of dependency.

I will switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. I am choosing this over keeping the local annotations and teaching tooling about them, which would be extra configuration for no gain. Behaviour does not change. The mapBindings count of 22, the static initialiser and setVariable always returning true all stay as they are. The same swap is needed in every sibling binding, for example FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. I still need to check whether anything else imports app.annotations before that package can go. A compile of the modules plus a lint pass should confirm that no app.annotations references remain.